Several names in the sign-up supply-info screen are misleading. Method parameters and locals carry the "m" prefix that the code otherwise reserves for fields. The two icon lists handed to the nickname checker are called list and list2. The birthday calendar is misspelled "calender". The interface parameter for setAccountInfo is named mThirdPart, while the fragment's override calls it thirdpart. Together these make the code hard to read and easy to misread, for example a parameter that looks like the mThirdPart field. I'd like consistent, descriptive names across the sign-up flow, with no change in behaviour.

In SignSupplyInfoFragment, the function that applies a gender choice takes two nullable drawables named mGenderIcon and fGenderIcon. It sets their bounds from minimumWidth and minimumHeight and attaches them to tvMaleName and tvFemaleName. The function also assigns the field mGender, so the "m" prefix on a parameter sits right next to a real field using the same convention. A reader could easily take mGenderIcon for a member. The "m" and "f" were meant as male and female, so I'll spell those out as maleGenderIcon and femaleGenderIcon.

initViews builds two single-element ArrayLists of drawables. One holds icon_signup_right and the other icon_signup_wrong, and both go positionally to the EditTextInputChecker constructor after the error-string array. Nothing in the names says which list is which, so swapping them by accident would be easy. I'll call them correctIcons and errorIcons to match the drawables. The argument order to the checker stays exactly as it is, because only the names change.

In the birthday picker, the local Calendar is spelled "calender". The lambda in onDateSet captures that same instance, and it is assigned currentTime after buildDatePickDialog returns. I'll rename it to calendar in every place: the declaration, the indexed set with y, m and d, the timeInMillis comparison against currentTime, the setBirthday call, and the trailing assignment. This needs care, because the listener relies on the same object being captured and later set. Missing one occurrence would fail to compile, so the compiler catches it, but I still want every reference to point at the same local. The existing comments about the dialog being built once and about the check against currentTime still hold and stay as they are.

setAccountInfo is the part that reaches beyond this file. The SignUpInfoController interface declares the parameter as mThirdPart, which collides visually with the fragment's mThirdPart field. The override calls it thirdpart. Kotlin warns when an override's parameter names differ from the declaration, since named-argument calls go through the declared name. I'll rename it to thirdPart on both the interface and the override, and update the KDoc on the interface to match. The comment inside the override mentions "thirdpart" in prose; it still describes the behaviour correctly, so I'll leave it. Any caller that passes this argument by name, or that passes mAccountInfo by name to supplyInfoAndRegister, would break. I still need to search for named-argument uses before relying on the rename.

While I'm at it, I'll apply the same convention to the neighbours in the flow. AccountViewModel.supplyInfoAndRegister takes mAccountInfo and copies gender, avatar, nickName and birthday from it onto account; that becomes info. SignUpEmailFragment has a local mActivity cast to BaseActivity and passed to initToolBar; that becomes baseActivity. These are the same kind of misleading prefix, and fixing only one file would leave the convention inconsistent.

There is no logic change, so the main check is that everything compiles without the override-name warning. The existing behaviour should hold exactly. A test, or a quick manual pass, should confirm three things. First, picking the maximum birthday day still passes the check and sets the birthday, while a later date shows age_too_young. Second, the nickname field still shows the right icon on valid input and the wrong icon on an error. Third, selecting male or female still attaches the icons to the correct labels.